The designer's bundle-resolution type is being replaced by a renamed i18n manager type. ChangeLocaleAction still expects the old resolver type and its locale accessor. It needs to work against the new manager so the change-locale dialog keeps listing the available locales.

ChangeLocaleAction takes the object returned by designer.getBundleResolver() and stores it as a ResourceBundleResolver. It then passes resolver.getAvailableLocales() into the NewLocaleDialog constructor, with a wait cursor shown on the window while the dialog is built. The getter now hands back an I18nManager. On that type the locale list is reached through getLocales(). Other users are being moved across the same way: CharacterPropertyEditor now calls isI18nActive(), and BundleEdit and PasteFromClipboardAction store the manager type. So I retype the local variable and switch the accessor call. The cursor handling, including the null-window guard, stays as it is.

I keep the getter name getBundleResolver() as the call sites already use it, instead of renaming it here. I still need to check that getLocales() returns the same kind of collection, in the same order, that NewLocaleDialog's constructor expects. A test should open the action and check that the dialog gets the manager's locales.